The video list screen breaks in several ways. When its view is rebuilt (for example after returning from the back stack), the playlist is never requested again, so the list stays empty. If the playlist callback arrives after the view is torn down, or if the playlist request fails, the app can crash. The no-internet dialog can also be triggered when the fragment is not attached. The wanted behaviour is that a rebuilt view reloads the playlist, late callbacks and load errors do not crash, and a later attempt can retry.

Right now `isInited` is an `AtomicBoolean` field that is never cleared. It outlives `onDestroyView`, so a recreated view skips the `findPlaylistByID` request and stays empty. In `onPlaylist`, the `isAdded()` check guards only `setAdapter`. `mProgressBar.setVisibility` runs regardless, so if the view has been unbound by `ButterKnife.unbind` the callback touches a null view. `onError` throws a `RuntimeException`, which takes down the app on any network or catalog error. The `else` branch of `GetVideo` fires whenever the fragment is offline or not added, and in the not-added case `getActivity()` is probably null, so the cast and the dialog call would fail.

I'll reset `isInited` in `onDestroyView` so a fresh view loads again, and update the field's doc comment to match. In `onPlaylist` I'll require both `isAdded()` and a non-null `mRecyclerView`, and move the progress-bar update inside that guard. Checking the bound view rather than tracking a separate flag is simplest, since unbinding already nulls it. `onError` will clear `isInited` so the next `GetVideo` call retries instead of the app crashing. The dialog branch becomes `else if (isAdded())`, and its comment changes to say the dialog appears only while attached and offline. Tests should cover three things: view recreation triggers a second request, a callback delivered after `onDestroyView` is a no-op, and an error followed by `GetVideo` issues a new request.